The FSMD container still colours its outline and fill through the draw shape's older per-colour setters, both when it first builds its shape and whenever a selection highlight is turned on or off. The drawing layer is moving to style-based entry points, and the FSMD label text is moving the same way. The container should follow, so that every FSMD element colours itself through one consistent path. Its default colours, and the highlights for main, driver, load and driver-and-load selection, must look and behave exactly as they do today.

Today the container's buildShape creates drawShape and sets the dash from lineStyleKey, the width from lineWidthKey, the outline colour from lineColorKey and the fill from fillColorKey. It then sets the cap and forces the shape visible. setSelected branches on the selection type: MAIN_SELECTION, DRIVER_SELECTION, LOAD_SELECTION and DRIVER_AND_LOAD_SELECTION. In each branch it picks either the matching selected line colour, fill colour and width, or the plain defaults when the element is deselected. Every colour write goes through setColor or setFillColor on the shape.

The drawing API now offers applyStyle for the outline and applyFill for the interior. FSMDLabel is moving from setTextColor to setTextStyle on its DText in the same sweep. I want the container on the same entry points, so both FSMD element types colour themselves the same way. I could leave the old setters in place for a while, but then the container would take a different colour path from the label, and any later behaviour that lives only in the new methods would quietly skip the container. So I replace each setColor with applyStyle and each setFillColor with applyFill, with the same arguments. The property keys, the selection conditions, the width and dash calls, setCap(1) and the forced visibility all stay as they are.

The comment about calling setSelected before buildShape still holds, because drawShape is still assigned only in buildShape. I am not adding a guard, since that would be a separate behavioural decision. I also need to look at whether the new methods treat the colour value exactly as the old setters did, including a missing or unusual colour property. If they do not, the default appearance could shift even though the call sites look equivalent.

Other FSMD objects, and anything else that calls the old shape setters, probably need the same update, and I still have to check for them. A test should build a container and check that the outline and fill come from lineColorKey and fillColorKey. It should then turn each of the four selection types on and off, and check that the matching selected line colour, fill colour and width are applied and that deselecting restores the defaults.